The collaboration external-folder screen no longer builds against the reworked shared action-bar and networking modules. Several sibling screens are already being moved to the new calling style, and this fragment still uses the old names for refreshing the bookmark icon, setting the title arrow, listening for action clicks and running a blocking network request. The screen should compile and keep working as it does now. The title arrow still opens the picker, the bookmark star still reflects and toggles the marked state, and the folder list for an external enterprise or user still loads, with failures still reported.

Today the fragment talks to ActionLayoutManager through the old surface. It calls updateActionIcon with an ActionIconBeen in three places: after fetchFinished, on resume, and when a User or Enterprise bookmark event arrives. It builds the bar with titleDrawable, then registers an ActionLayoutManager.Listener whose onClick(View, Action, Serializable) returns bookMarkPresenter.handle(action). The loader fetches external enterprise folder items with NetEngine.newCall(...).execute(). The shared base and net modules have moved on, and the other fragments are being switched to the new calls. So this file needs the same rename to keep the project building.

The mapping is mostly mechanical. updateActionIcon becomes updateAction, with the same ActionIconBeen arguments: the generaled or general drawable chosen by externalCoactor.isMarked(), Action.mark and the "marked" tag. titleDrawable becomes titleIcon, and titleClickable(true) and the two addAction calls stay. For the network call, NetEngine.newCall(...).execute() becomes NetEngine.request(...).fetchSync(), which matches what CollabFolderFragment and AllFolderFragment now use. The arguments are unchanged, so a missing enterprise or user is still sent as id 0. The surrounding catch of Exception still calls reportError and leaves the method returning null on failure. That matters only if fetchSync still throws checked or runtime exceptions the same way, which I expect but should confirm in NetEngine.

The listener is the one place that is more than a rename. The new click listener is an OnActionIconClickListener, imported from the actionbar.listener package. Its callback is onActionIconClick(View, ActionIconBeen), and it returns void. So I read the action from been.action instead of receiving it directly, and I call bookMarkPresenter.handle on it without returning anything. The boolean that handle produces is simply dropped. I could wrap the old Listener in some adapter, but that would keep a dead API alive in one corner. Following the sibling screens is simpler. The existing comment still holds: every action click, including the add action, goes to the bookmark presenter. I am keeping that behaviour rather than changing it as part of a migration.

The old listener also took a Serializable params argument, and the new one does not. If nothing else in the file uses Serializable, that import probably becomes unused, and I should check it. ActionLayoutManager itself is still referenced for the builder, so its import stays.

Other code needs a look too. The base module's ActionLayoutManager and NetEngine must actually expose updateAction, titleIcon, actionIconClickListener and request(...).fetchSync() with these signatures. Any other fragments in the collab package that still use the old names will need the same treatment, but those are separate files.

A test or manual check should pin down a few things. Tapping the title still triggers the title handler. The bookmark star shows the marked drawable when externalCoactor.isMarked() is true and the plain one otherwise, after a load, after resume, and after a User or Enterprise bookmark event. Tapping the star hands Action.mark to the presenter. An external folder with a null enterprise or null user still requests with id 0. A network failure during the load reports the error and yields no bundle, rather than crashing.